The Hilt fragment base classes no longer line up with the Hilt library the project builds against, so they do not compile. They import ComponentHolder and a view model factory helper from several different packages. They also construct Hilt's nested FragmentContextWrapper class directly and type their wrapper fields as that class. The bases should build against the real Hilt runtime and share a single ComponentHolder package. Their behaviour must stay the same: inject once on first attach, give inflated views a fragment-scoped context, and create Hilt view models with the default factory as fallback.

Today HiltFragment keeps a FragmentContextWrapper imported from ViewComponentManager and builds it with its constructor in two places. One is ensureContextWrapper, from super.getContext(). The other is onGetLayoutInflater, around the inflater. It takes ComponentHolder from a components package and gets its view model factory from HiltViewModelFactories.getFactory in a viewmodels package. The sibling bases point at components, componentmanager, factories and viewmodelfactory for the same two things, so these references are inconsistent. Probably none of them resolve.

Hilt's FragmentComponentManager already offers createContextWrapper(context, fragment), so the library decides which wrapper class to return. DefaultViewModelFactories.getFragmentFactory is the supported way to wrap the default factory. I'll use both instead of constructing the nested class myself or keeping a local factory helper. Because createContextWrapper hands back a plain ContextWrapper, the contextWrapper field has to widen to android.content.ContextWrapper. ComponentHolder moves to one package, component, across all the bases.

The widened field needs a check at each use. In onAttach the local is passed to FragmentComponentManager.findActivity, and the h6_2.b condition stays the same: either no wrapper exists yet, or the wrapper's activity equals the new one. Any other code that reads contextWrapper expecting the concrete FragmentContextWrapper type still needs a look. This file's onAttach already calls super.onAttach. The bottom-sheet bases set a flag by hand instead, so they should call super.onAttach too. InjectableBottomSheet's contextInjected flag also needs a library source instead of ContextUtils. FragmentGetContextFix.isFragmentGetContextFixDisabled looks like the fit.

A test should pin down four things. First attach creates the wrapper once, and a later attach reuses it. Re-attaching to a different activity trips the check. The inflater from onGetLayoutInflater has a context that resolves back to this fragment. getDefaultViewModelProviderFactory still falls back to the default factory for non-Hilt view models.